The use cases import kotlinx.coroutines.TimeoutCancellationException under the unclear alias P0_2. Because of this, the catch clauses that treat timeouts as ordinary failures are hard to read and easy to break. Refer to the exception by its real name so the intent is obvious.

In DisablePhonishUseCase, the request runs inside a try block. The first catch takes P0_2, which is an alias for kotlinx.coroutines.TimeoutCancellationException, and returns Result.failure(e). The next catch rethrows java.util.concurrent.CancellationException. The order matters: a timeout is itself a cancellation, so the narrower catch has to come first, or timeouts would escape as rethrown cancellations. The alias hides exactly that point. A reader sees an unexplained P0_2 ahead of CancellationException and could reorder or delete it. I'll import the type under its own name and use it in the catch. The aliased import and the catch that names it are the only things I'm changing, so behaviour is the same.

FetchCookieUseCase, ShowAuthCodeUseCase and TryAddPlusDeviceUseCase use the same alias the same way, so they get the same cleanup. Other files probably do as well, and they still need a search. Dropping the import alias rather than adding a typealias keeps things simplest. A test should check that a timeout inside the request comes back as Result.failure and that a plain cancellation is still rethrown.